The creature code is hard to follow because two names say the wrong thing. The local table that maps a held item id to a creature type id is called a "state" array, though it holds type ids and is compared against the creature's type. In the drawing code, the sprite sheet for one of the three body variants is picked through a field named like a y offset, next to its top and side variant siblings. Both names should say what the values are, and behaviour must stay exactly as it is.

Right now, when no effect is set, Creature builds a seven-entry byte table where item ids 1 to 6 map to type ids 9, 9, 10, 10, 11, 11. It checks that the player's state is 9 or 10, the held item id is above zero, and the table entry equals type.typeId. Calling that table stateArray is misleading, since it sits right next to a check on the player's state. I'm renaming it typeByItem so the comparison with typeId reads naturally. It is a local only used in that condition, so nothing else moves. I keep the contents and the condition exactly as they are.

In the pose drawing, three sprite grids come from Images.sprites, indexed by type.topVariant, type.offsetY and type.sideVariant. The middle one clearly chooses a sprite variant and is not a y offset. The offsetY name also clashes with the slot offsetY used a few characters later in the same drawFrame calls. I could leave the field alone and only rename the local type1, but the confusion lives in the field itself. So I'm renaming it frontVariant to match its siblings. That means the declaration on the type class and every other reader of it need updating too. I still need to search the project for those uses, and this file is probably not the only one.

This is meant to be a pure rename, so the thing to pin down is that nothing changes. A test should hold a player in state 9 or 10 with each held item id from 1 to 6, and check that effect 57 or 62 appears only for the creature whose typeId matches the table. It should also check that the three grids are drawn from the same sprite indices as before, for both facing values.